The home banner test for a paying user stops once the floating campaign entry is in place above the bottom bar. Nothing yet checks that tapping the entry opens the campaign's page, or that the page comes up without a spurious Retry when nothing has failed.

Right now the test in HomeBannerTest signs the user in as a visitor, lets home fetch the running campaign, and checks the banner's card and, after a tap, the floating entry. It confirms the entry sits fully above the bottom bar. That is the end of it, so the entry's own click, which should lead to the campaign's page, has no coverage. A break there would go unnoticed.

I will extend the same test rather than add a new one, because the setup to reach the entry (paid user, fetched campaign, tapped card) is already in place. After the position check, the test clicks the entry and idles with HomeTabsTest.idle(1). It then asserts that banner.progress's root view has root as its parent, meaning the page is actually shown, and that its emptyView is GONE, so no Retry appears when nothing went wrong. The class Javadoc also needs a line saying the entry opens the campaign's page. No production code changes.